The bank check before a trip passes as soon as any one required item is in the bank. The task then goes ahead and withdraws a full loadout it does not actually have. The check should pass only when every listed item is banked. If one is missing, the task should fall through to building its bank plan or shopping list instead of starting with incomplete gear.

In XMarksSpotTask, two guards use the same helper. The first fills bankIds and calls collectBankItems() when the helper returns false. The second fills withdrawIds and runs the Bank.withdraw calls when it returns true. Today both call BarrowsHelper.hasAnyInBank, so one matching id is enough to skip the collect step and go straight to withdrawing. The guards were written with "all present" semantics, but the helper answers "any present." A test in BankRulesTest, allPresentCheckNeedsEveryIdBanked, already states the intended behaviour: with 561 and 554 banked, asking for 561, 554 and 563 must be false.

I won't flip the logic at each call site. Instead I'll switch every caller to an all-items predicate, BarrowsHelper.hasAllInBank. That keeps the guards readable and means the many other tasks sharing this helper get the same fix. The surrounding branches and withdraw amounts stay as they are. An empty id array is probably true under all-semantics, which is worth checking. The test should pin down that one missing id yields false and a fully banked set yields true.